The insight card adapter pulls article and background images through our own ImageLoader helper. It also imports DataSourceType from app.model, but the insight cards should use the insight category type. Card images should load through Glide, matching the other article adapter, and the category type should resolve to the one the insight code uses elsewhere.

Today InsightCardAdapter builds each image path from InsightManager.getOrCreateItemRoot plus "/images/" and the card's imageName or backgroundImage. It passes that path to ImageLoader.load(context, src).into(image). The same wrapper is being dropped in ArticleAdapter2, which called an unclear .D(view) method. Keeping ImageLoader in this one adapter would leave two loading paths, so I switch both image bindings to Glide.with(image.context).load(src).into(image). The path strings stay exactly as they are. Glide handles absolute file paths directly, so a missing file should just leave the view empty rather than crash, though that is worth a quick check.

For the type, I alias app.model.InsightCategoryType as DataSourceType. Any references in the adapter keep compiling without renames, and this matches the other insight file. The explore-side files alias ExploreSection instead, and that is deliberate. A test should check that both the foreground image and the action icon load from the item root's images folder. Category-dependent branches should also still resolve.